The order-list test hand-rolls its own pull-up gesture with fixed y coordinates and a hard-coded row index. Other tests already drag lists more robustly. The test should load the next page the same way, so the gesture stays consistent and does not depend on this screen's layout.

In MyOrdersTest the pull-to-load check selects row 9 and settles. It then sends a down event at y 300 and moves from 280 toward 0 in steps of 40. These fixed numbers assume a particular list height and count. FindShopsTest already has a private drag helper that selects the last or first row from the list's count, starts 10 pixels from the pull view's edge, and moves eight steps of 40. I want one gesture for both tests rather than two copies that drift apart, so I move that helper up into AppTest as a protected method. Both tests then call it.

With that in place, MyOrdersTest calls drag(pull, true). Its SystemClock and MotionEvent imports become unused and can go. FindShopsTest drops its private copy and its now-unused imports. The test still asserts 10 rows before the drag and 11 after, which pins down that the shared drag triggers the footer load here as it does on the shops list.